Two pieces of test-harness code are copied between the interactive Phone driver and SyncTest. One brings the network back by firing the Robolectric network callbacks. The other reads how long until SyncService's next poll on the "kiwimes-sync" thread. The copies have already drifted: the test's version casts every thread with that name and does not check for a zero scheduled time. One shared way to do both, used by the driver and the tests alike, is wanted so they cannot disagree.

Today Phone handles the "net" command by getting the ConnectivityManager, calling onAvailable on every registered callback, and then settling. Its status() walks all threads, keeps only a live HandlerThread named "kiwimes-sync", reads the looper's next scheduled task time, and prints "next poll in" only if that time is above zero. SyncTest does the same callback loop inline. Its private nextPoll() casts any thread with that name to HandlerThread without an instanceof check, and it returns on the first match even when the scheduled time is zero, which gives a large negative number.

Device already holds the shared device-side state: the service, kill(). So I'm adding net() as an instance method there. nextPoll() will be static, since it only looks at threads and needs no device state. I'm keeping Phone's stricter checks: instanceof, name, alive, and next > 0. The result is whole seconds, or -1 when no poll is pending. Phone then prints only when the value is zero or more. A poll due in under a second now shows as "next poll in 0 s", where before it printed a value worked out from the same time. Settling stays with the callers: Phone still calls settle() after net(), and so does the test.

What else changes: SyncTest loses its private nextPoll() and the ConnectivityManager and HandlerThread imports. Phone drops those imports too, while Device gains Context, ConnectivityManager and SystemClock. The backoff test still has to pass with the same values: 30 first, then steps of 60, 120, 240, 300 and 300, and 15 after the network returns. That shows the shared helper measures the same thing the old one did.